Changing the avatar with the camera can fail on phones that reclaim memory. While the camera app or the crop app is open, the system may destroy the user information screen. When that screen is rebuilt, it no longer knows where the photo or the cropped image was saved. The new avatar is then lost. Separately, if the avatar upload's callback reply has a code other than 200 or cannot be parsed, the progress dialog never closes and the user is never told why. Both paths should finish cleanly.

The screen keeps `cameraUri` and `cropUri` only as fields. They are set before the camera intent and the crop intent are launched, and they are read again when each result arrives. If the system destroys the activity while the camera or crop app is in front, `onCreate` runs on a fresh instance and both fields are null. The result is then handled with no idea where the file went. The fix is to write both Uris into the instance state bundle and restore them in `onCreate` when `savedInstanceState` is present. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I restore them near the top of `onCreate`, right after `super.onCreate` and `setContentView`, before anything else runs. That includes `loadUserInfo`, which may already call the presenter.

In the OSS `onSuccess` callback, only a reply code of 200 leads to `presenter.uploadAvatar`. Any other code silently does nothing. A `JSONException` is only printed. I route both cases to `onUpdateFailed`. For a non-200 code I pass the reply's `message`, using `optString` so a missing key doesn't throw again. For a parse failure I pass the exception's message. I probably still need to confirm that `onUpdateFailed` closes the dialog and toasts, and that it is safe to call from the OSS callback thread.

The test should recreate the activity after the camera launch and again after the crop launch. It should check that the crop intent's data equals the camera's `EXTRA_OUTPUT`, then see the success toast and the stored avatar bytes.